Fragments that set up status-bar handling on their root content view each use a different status-bar helper call: setTransparent, applyPadding, or setStatusBarPadding. As a result, screens may lay out differently under the status bar. Every screen should share one consistent status-bar treatment so layouts behave the same.

Right now ComplaintWbDetailFragment calls StatusBarUtil.setTransparent on the activity's android.R.id.content view during setup. It does this after injection and before mContext is assigned and initData runs. Sibling fragments do the same job with other methods. MailAddCourierFragment uses applyPadding and MailInfoEditFragment uses setStatusBarPadding. So the same intent, fitting the content view around the status bar, is spread across three entry points that probably behave slightly differently. I'm consolidating onto a single StatusBarUtils.fitContentView(View) and switching every caller to it, rather than choosing one of the old StatusBarUtil methods and keeping the others around.

For this fragment the change is the import plus the one call. The call stays in the same spot, ahead of initData, because the comment there requires initData to run before a config result can write into the map. I still need to search for any remaining StatusBarUtil references elsewhere before dropping the old class. A check should confirm that the content view gets correct top spacing under the status bar on this screen, with no doubled padding and no overlap. It should also confirm the result matches the mail screens.